The app's version check stores the server's reply in a generic `StringCounter` object. The reply's versionCode and versionName end up in fields called `count` and `text`. Code that reads the result says nothing about versions, so it is easy to misread. The version-check result should be a clearly named type whose fields say what they hold.

Today `checkVersion` in ServerApi parses the JSON reply. It reads the integer from "versionCode" into `StringCounter.count` and the string from "versionName" into `StringCounter.text`, then hands that object to `VersionCallback.onResult`. Login and MainMenu compare `count` against 73 and put `text` into the update message. The behaviour is fine. The naming hides the intent. I'll introduce a dedicated value class with `versionCode` and `versionName` fields, defaulting to 0 and an empty string. I prefer a new class to renaming `StringCounter` in place because `StringCounter` may have other users that a search should confirm.

The callback interface signature, the imports and both consumers in Login and MainMenu all switch to the new type. The parsing logic, the JSONError path, the threshold of 73 and the messages stay exactly as they are. The local variable in ServerApi keeps the name `stringCounter` for now. A test should check that a reply with versionCode and versionName fills both fields, and that a missing versionName still yields null with "JSONError".